The copy-curve action imports the clipboard's CacheEntry type under the alias CurveClipboard, a name that differs from its declared name. That makes the code harder to read and search. The action should refer to the type by its real name.

CopyCurveLambda builds the clipboard value by calling CurveClipboard(...) with the start keyframe's type, the start keyframe's outControl and the end keyframe's inControl, and stores it in model.curveClipboard.value. CurveClipboard is only an import alias for clipboard.CacheEntry. The alias looks close to the model.curveClipboard property, and someone searching for CacheEntry misses this call. I want to drop the alias, import clipboard.CacheEntry directly and call CacheEntry(...) with the same three arguments.

I am not renaming the type or adding a typealias, because other code probably uses CacheEntry under its own name. This file has no other type named CacheEntry, so the direct import does not clash. The behaviour stays the same, so I don't need a new test. Existing tests for copying a curve should still see the same clipboard entry. Other files that use the same alias are probably worth checking so the naming stays consistent.